The page-change listener in the main activity uses meaningless parameter names like i, v and i1, which makes its callbacks hard to read. Its sha1 log line also hardcodes "MainActivity" as the tag. Both should read clearly and log consistently with the rest of the class.

The anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, onPageScrollStateChanged and onPageSelected with parameters named i, v, i1. Only onPageSelected does anything: it passes its index to change(), and nothing in the name says that index is the selected page position. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the meaning of each callback. Renaming parameters changes nothing at runtime, so change() still gets the same value and the two empty callbacks stay empty.

The Log.i call after setAdapter hardcodes "MainActivity" as its tag. I want it to use the class's TAG constant so the tag is defined in one place and can't drift from other log calls. I still need to check that TAG exists in this class and holds a string that keeps log filtering working the same way. There is no logic to test here. A quick run that swipes between pages is enough to confirm change() still fires with the right position.